ActionPanel still overrides NativeAdTemplateView hooks under opaque names like O0Oo0O, O0ooO0O, OOOOo0, OOoOOO and o0o0o0. It also imports the string codec classes from an old package. It should line up with the base class's current API and package layout so it compiles and reads like its sibling ad views.

ActionPanel extends NativeAdTemplateView and marks several native methods with @Override, but their names are unclear tokens. The sibling views, such as BannerAdView and NativeAdView, now override registerChildView(View), initViews(), setAdImage(Bitmap), shouldAnimate() and getAdLabel(). I'm matching each ActionPanel hook to those by signature: the View hook, the no-arg void, the Bitmap setter, the boolean and the String getter. The @Override annotations stay, so the compiler confirms each mapping against the base class. The methods are native, so I probably also need to check whether the native side is bound by name and needs matching updates.

The non-override helpers (O0O0Oo, o0O0o0o0, oOOO0o) aren't part of the base contract, so I'm leaving them alone. AltStringCodec and StringCodec have moved to codec.strings, so only the imports change. The main check is that ActionPanel compiles against the updated base class.